The layer-update branch of ComposeEffectLambda still casts its context to the old LayerCoordinator type and reads its public layoutNode field. It also looks the snapshot observer up through OwnerView. The surrounding code now uses NodeCoordinator, TreeNode and ApplierHandle, so this branch no longer lines up with them. It should use the current types and behave exactly as before.

In the default case the lambda casts first to DensityScope, second to Renderer and context to LayerCoordinator. It reads coordinator.layoutNode, and if that node is attached it stores density and renderer on the coordinator. It then gets the snapshot observer by casting OwnerLookup.requireOwner(layoutNode) to OwnerView. Finally it observes reads of the LayerBlock payload with ReadCallbacks.UPDATE_LAYER as the change callback. NodeCoordinator now carries density, renderer, pendingUpdate and a static LAYER_OBSERVER, and its getLayoutNode() returns a TreeNode. So the coordinator this lambda receives is a NodeCoordinator, and keeping the old cast would probably throw ClassCastException.

I switch the cast to NodeCoordinator and use getLayoutNode(), because there is no public field to read. I take LAYER_OBSERVER from NodeCoordinator, and I cast the owner to ApplierHandle to get a SnapshotObserver. That last cast needs a check that ApplierHandle exposes getSnapshotObserver() with an observer field. The detached path keeps only marking the update pending. Any remaining callers that build this lambda with the old coordinator type probably need updating too. A test should run the block on an attached node and check that density and renderer land on the coordinator. It should also check that reads are observed with UPDATE_LAYER, and that a detached node skips the store.